The class that shows download progress for APK updates in the notification bar is written against types and methods with unclear single-letter names: h_2.b_2, d_2, e_2, b_2, and calls like l(), f() and a(). Nobody can tell what it does without tracing each call, and it does not line up with the public API of the update library or AndroidX. I want it written in terms of the library's readable download-notifier and callback API and the standard notification builder. Behaviour must stay exactly as it is now: one progress notification per download, removed when the download finishes or fails.

Today the creator extends e_2 and returns a d_2 from create(b_2, Activity). The private listener holds an h_2.b_2 builder and a NotificationManager. It sets up a silent channel on newer Android versions and uses a vibration, sound and defaults setup on older ones. It then starts the progress at 0 of 100 and picks a random id per download. Four callbacks do the work. i() posts the notification. a(File) and b(Throwable) cancel it. d(long, long) works out a percent and re-posts only when that percent goes up. The logic is fine. The problem is that none of the names say what they are, so the file cannot be read or checked against the library it plugs into.

The cause is the naming, not the behaviour, so I want a pure rename with no rewrite. The types already have clear counterparts. e_2 is the update plugin's DownloadNotifier, d_2 is DownloadCallback, and b_2 is its Update model. The builder is NotificationCompat.Builder. On the builder, o is setVibrate, n is setSound, h is setDefaults, l is setProgress, m is setSmallIcon, d is setAutoCancel, f is setContentText, k is setPriority and a is build. The callbacks map to onDownloadStart, onDownloadComplete, onDownloadProgress and onDownloadError. I keep every argument as it is: setDefaults(8), setPriority(1), the "下载中..." initial text, the progress-over-100 string, and the cancel on both completion and error.

I could also clean up while I'm in here. For example, I could swap the literal 8 and 1 for named constants, or move off the single-argument Builder constructor used on older versions. But that changes more than the names, and each mapping becomes harder to check one-for-one against the current calls. I'll leave those for a separate pass, so that this step is easy to review as behaviour-preserving.

This file can't change alone. UpdateManager registers this creator through setDownloadNotifier on UpdateConfig. CustomUpdateChecker and the other update-widget classes implement the same library base types. All of them have to move to the readable org.lzh.framework.updatepluginlib names together, or the override signatures stop matching. OssLogManager goes through the same kind of cleanup for the Aliyun log SDK and RxJava. I still need to check the build setup and confirm that the dependency really exposes these class and method names. I also need to check that no other subclass of the old base types is left behind.

I need to watch that every @Override still resolves after the rename. A wrong guess at a method name would either fail to compile or, worse, add a new method that the library never calls. That would leave the notification stuck or never posted. The progress path has its own care points. The float division against total, the strictly-greater check before re-notifying, and the single notificationId reused for notify and cancel all stay as they are.

A test should pin the visible behaviour. onDownloadStart posts under one id. onDownloadProgress with, say, 512 of 2048 sets the progress to 25 and the text to "25/100". A second call in the same percent posts nothing new. onDownloadComplete and onDownloadError each cancel that same id. At minimum, a compile against the library confirms that each override really overrides.